The compat toolbar's binding gives access to the toolbar, image, title and subtitle views, but not to the toolbar's content layout or its "mark all read" button. Screens that need to show, hide or attach a click handler to these currently have no typed handle through the binding. They should be reachable the same way as the existing views.

Right now CompatToolbarBinding takes the root CompatToolbar plus the toolbar, image, title and subtitle views as constructor arguments and stores each in a final field. Nothing holds the views with ids contentLayout and markAllRead, so callers would have to do their own findViewById. I'll add two public final View fields and fill them inside the constructor with rootView.findViewById(R.id.contentLayout) and R.id.markAllRead. I could add them as constructor parameters like the other views, but that changes the signature and every call site of this constructor. Looking them up from rootView keeps the constructor as it is, and it matches the lookups going into the other bindings at the same time.

The risk is that findViewById returns null when the inflated layout lacks either id, and the fields still carry @NonNull. I need to confirm the toolbar layout defines both ids and that R resolves in this file. Typing them as plain View avoids a cast mismatch. A test should inflate the real toolbar layout, build the binding, and check both fields are non-null and are the views with those ids.